The ViewPager page transformers in com.mc.developmentkit.transformer (spin, zoom, rotate and probably others) depend on com.animation.view.ViewPropertyHelper for scale, pivot and rotation. The project should rely on the NineOldAndroids view helper instead, so these transformers build against that library with the same page animations as now.

Today SpinPageTransformer, in the (-1,0] branch, sets scaleX and scaleY to 1 + position and rotation to 360 * position through ViewPropertyHelper. In the (0,1] branch it sets the scales to 1 - position with the same rotation. ZoomPageTransformer and RotatePageTransformer make the same kind of pivot, scale and rotationY calls through ViewPropertyHelper. I want each transformer to go through com.nineoldandroids.view.ViewHelper. That class exposes static setters with the same names and argument shapes (setScaleX, setScaleY, setRotation, setRotationY, setPivotX, setPivotY), so the swap is a one-for-one rename plus the import. I'm not wrapping it behind a local helper, because the call shapes already line up.

Behaviour must not change. Every value, bound and branch stays as it is, including ZoomPageTransformer's reset to a centre pivot and scaleX 1 for off-screen pages. I still need to check the other transformers in the package and the build dependencies, and make sure the NineOldAndroids library is declared. I should also confirm nothing else still imports the old helper. A quick test should drive transformPage at -0.5 and 0.25 and confirm the spin scales come out at 0.5 and 0.75.